The voice-record touch handler still calls the permission helper through names that no longer match the rest of the app: a lowercase companion accessor, an "is granted" query and a plain request method. Other callers now use the helper's unified check-and-request API. The handler should use that same API so it keeps working and stays consistent, with unchanged recording behaviour on press.

On press, VoiceRecordTouchListener asks NgPermissionUtils through a lowercase `companion` whether microphone permission is granted via `isPermissionGranted`. If it is, it requests the permission anyway and routes the result to `onPermissionResult`, which starts speech and reports `onRecordStart`. If it is not, it calls `callback.onRecordReset()` and sends the result to `ignorePermissionResult`, so a grant only takes effect on a later press. Elsewhere, callers such as SpeechManager, MainActivity, LocationManager and CaptureActivity are moving to `Companion.hasPermission` and `Companion.checkAndRequestPermission`. The lowercase accessor and the old method names here probably no longer resolve against the helper, and I should confirm that. Either way, this call site has to follow the same API.

The fix is a rename only. I replace the query with `Companion.hasPermission`, and both requests with `Companion.checkAndRequestPermission`. The arguments, the token string and the lambdas stay as they are. I keep the two-branch structure rather than collapsing it into one request, because the comment describes deliberate behaviour: a press without prior permission resets the UI and must not start recording. A test should pin that down. With permission already held, a press leads to `onRecordStart`. Without it, a press calls `onRecordReset`, and a grant arriving in the callback does not start recording.